The view-binding code for the Wi-Fi booster result screen looks up its views and click targets by raw integer ids such as 2131362139. Those literals do not say which view they mean. They silently break whenever the resource table is regenerated, because the numbers shift while the code keeps pointing at whatever now has that value. The lookups should refer to the named view ids from the layout instead, so the binding survives resource changes and can be read and checked against the layout.

Today the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded numbers. Four fields (nativeAdView, tvPercent, tvWifiBoosted, layoutRate) are bound this way. So are three click targets, wired to checkIp, wifiProtector and rateNow through their listener classes. Each required lookup throws if the id is missing, and findRequiredViewAsType also throws if it has the wrong type. That makes the numbers a hidden contract with the generated R class: if ids are renumbered, the screen crashes on open or binds the wrong view, and nothing at compile time catches it.

I'm replacing each literal with the symbolic R.id constant: layout_ad_container, tv_percen, tv_wifi_boosted, layout_rate, item_check_ip, item_wifi_protector and btn_rate_now. The activity's @BindView and @OnClick annotations need the same ids so both sides keep agreeing. The same treatment applies to its layout id and string ids, and to the other bindings and dialogs that still use literals. Some annotations in the activity already use R2.id, e.g. tv_percen. In the binding class I'm using R.id because it is a plain runtime lookup, not an annotation, so it doesn't need the compile-time-constant R2 form. tv_percen looks like a truncated name, but it is the name the activity already uses, so I'm keeping it rather than guessing.

The catch is that every literal has to map to the right name. A wrong mapping compiles fine and only fails at runtime. A test should inflate the activity and check that binding does not throw. It should also check that the three click targets invoke checkIp, wifiProtector and rateNow, and that unbinding clears those listeners.